Several form screens, including change password, create user, KYC upload and OTP, credit/debit and the certificate agreement, each repeat the same request preamble and the same result handling. The preamble checks the network, warns if offline, and shows a "please wait" dialog. The result handling shows success and closes the screen, or shows a warning otherwise. Consolidate this so all forms behave identically and stay consistent when the wording or flow changes.

Today each of these activities calls CommonsObjects.networkCheck.checkNow(CONTEXT). When offline it shows MessageDialog.alert with WARNING, oops and no_internet_connection, and returns. Otherwise it sets please_wait on its ProgressDialog and shows it. In the response handler, "SUCCESS" gets a SUCCESS alert that finishes the activity, and anything else gets a non-finishing warning. Putting these two steps next to the existing alert helper in MessageDialog seems natural. One static method takes the activity and its pDialog and returns whether to proceed. Another takes a success boolean and the message. I keep the status comparison in the callers because KycOtpActivity has an extra "OTP" branch that shows a Toast, so it only routes the remaining statuses through the shared answer. The network check moves from CONTEXT to the activity itself. That should be equivalent for the connectivity check, but it probably deserves a look.

Callers drop their CommonsObjects import. Where AppConfig is no longer used, as in ChangePasswordActivity, they drop that too. Callers still dismiss pDialog themselves before reporting. Tests should pin three things. Offline returns false without showing the dialog. Online shows please_wait and returns true. Success finishes the screen while failure does not.